Status messages on the date-time UI model, and on related models, are typed with a mix of loosely defined or unclear list types. This makes the models inconsistent and weakly typed. They should expose status messages as a stable, immutable, properly typed list of status-message models.

Right now AppDateTimeUIModel declares statusMessages as ChildNodeList, imported from a bare `collections` package. Sibling models use other types: AppSearchSelectAccountUIModel uses a ChildNodeList from `nodes`, the time-of-day interval uses an unclear `b_2`, and AppIntervalUIModel takes a StatusMessageUIModel. None of these tells consumers the element type. BaseDataComponent defines the contract with the same vague type.

I want every model to agree on ImmutableList<AppStatusMessageUIModel> from kotlinx.collections.immutable. That gives Compose a stable parameter, and the element type is explicit. A plain List would be simpler, but Compose would not treat it as stable. So for AppDateTimeUIModel I switch the constructor property and its imports to the new type. Callers that build this model will need to pass an immutable list. Persistent lists or conversion at the mapping site still need a check. The attach helper for status messages should also be checked so it accepts this type. A test should build the model with a persistentListOf of messages and confirm it exposes them unchanged.